In ImageViewer, the view-binding code finds the close button and the scalable image by raw numeric IDs and casts each result by hand. That is hard to read and breaks silently if resource IDs shift. Look these views up by their named resource IDs, matching the cleanup in the other activities.

Right now ImageViewer inflates its layout and calls ViewBindings.findChildViewById with the literals 2131362019 and 2131362241, then casts each result to MaterialButton and ScalableImageView. Nothing tells a reader which views these are, and if the generated resource values change, the lookups quietly point at the wrong thing. I'll import com.app.mistfmg.R and pass R.id.close_button and R.id.scalable_image instead. I'll also drop the casts, since findChildViewById appears to be generic in its return type and the variable's declared type fixes it.

I'm leaving the missingId literals, the layout id 2131558436 and the root ConstraintLayout cast alone for now, just as the other activities keep theirs. Two things still need checking: that these R.id names exist in the layout, and that they resolve to the same values as the literals. Otherwise the null checks and the exception built from missingId would report the wrong view. A test should inflate the activity and confirm both views bind.